The server reports every money amount in fen (cents), but the app and its test fixtures treat those numbers as yuan, so amounts display a hundred times too large. Screens should read amounts as fen and show yuan only when displaying, and the test fixtures should use realistic fen values so the tests check the real units.

In the coupon list fixture, voucher 31 has value 20 and voucher 32 has value 5. Those are yuan-scale numbers, but the real discount list gives vouchers in fen. With the display now converting fen to yuan, keeping these numbers would turn the 5 yuan no-threshold voucher into 0.05 yuan. So I am changing the fixture to 2000 and 500, which are still 20 and 5 yuan. The refund screen test shows the same conversion: it now expects "金额: 20.00元" where it used to expect 2000.00.

When a voucher is picked, the result intent should carry the raw fen value as an int extra, so the test should expect 500, not 5. Dividing before handing the value back would lose precision and would make each caller guess the unit. The same rule should hold for the profit, wallet, order and maker-upgrade screens: pass raw fen between screens and convert only where the amount is shown. I still need to check every screen that reads these extras, so that none of them divides twice or not at all.